The lambdas in the observable chain of SyncedReadingPositionProvider use the opaque parameter names `o` and `l`. This makes the chain harder to read and review. Rename them to say what they hold, the sync state and the position list, without changing behaviour.

The method that builds the change observable takes the sync service's state observable and maps each emission to the positions of one media type via `positionsOfType`. It then applies distinctUntilChanged, delays by one millisecond on the UI executor, and maps every list to `Unit.INSTANCE`. The two lambda parameters are named `o` and `l`. A reader has to trace the cast to `PositionSyncState` and the `Observable<List>` type to learn what each one is. Renaming them to `state` and `positions` makes the intent plain at the point of use.

This is a rename only. The cast, the call to `positionsOfType`, the delay and the `Unit` result all stay the same. I leave the raw `Observable` types alone, since tightening generics would be a separate change with more risk. Both names are local to their lambdas, so nothing elsewhere needs updating. Existing tests of the emission behaviour should pass unchanged.